The matrix detector and its test are written against short, unclear type names such as b_2, g_2, l_2 and s_2 rather than the library's own image, result, point and exception types. Callers have to wrap a plain BitMatrix before the detector accepts it, and readers cannot tell what each type is. The detector should take a BitMatrix directly, return the library's detector result, and signal a missing symbol with the library's not-found exception. Its behaviour must not change, and the tests should read plainly.

Today MatrixDetector keeps a b_2 image and a c3.b_2 border detector. Its constructor throws l_2, and estimateAlignment works on s_2 points through accessors named c() and d(). The test follows suit. Its draw helper builds a BitMatrix and then wraps it in new b_2(image). detectAndDecode reads the result as g_2. The blank-image case expects l_2. Judging by how they are used, these are probably the library's BitMatrix, DetectorResult, NotFoundException and ResultPoint, with c3.b_2 being WhiteRectangleDetector, and c() and d() being getX() and getY(). The names themselves say none of that, and the extra wrapper is the only reason callers cannot hand over a BitMatrix.

I am switching the detector to BitMatrix, WhiteRectangleDetector, ResultPoint, DetectorResult and NotFoundException, and the test has to move with it. Keeping the odd types and adding comments would leave the wrapper in place, and the test file would still need the b3 and r2 imports. So draw returns the BitMatrix itself, and detectAndDecode takes a BitMatrix and holds a DetectorResult. The blank case constructs the detector straight from new BitMatrix(80, 80) and expects NotFoundException. The detector also needs GridSampler and MathUtils, so the remaining uses of the unclear types in the rest of its file still need checking.

The test should pin down two things that stay the same. First, a detected symbol still yields exactly four corner points and decodes back to the original text, whether it is square or rectangular and whether or not it is turned. Second, an empty 80 by 80 image throws NotFoundException, whether that comes from the constructor or from detect().